Each generated binding class inflates its layout through the plain static `inflate` inherited from ViewDataBinding. Every binding's `inflateLayoutIntoWith` and deprecated `inflateLayoutWith` should go through the base class's dedicated internal inflation entry point instead, with the same arguments and the same attach behavior.

Right now `inflateLayoutIntoWith` passes the inflater, `R.layout.inclue_one_view`, the parent, `attachToParent` and the binding component to the inherited `inflate`. The deprecated `inflateLayoutWith` passes null and false in their place. Both then cast the result to InclueOneViewBinding. The other bindings follow the same pattern, and FragmentBaseImBinding qualifies the call as `ViewDataBinding.inflate`. I want every generated class to call `inflateInternal` with exactly the same argument list. Keeping the argument list identical means the parent handling and the null-parent, not-attached case behave as before.

This is a mechanical rename, so the risk is missing a call site. The work also spans further files beyond the ones I'm editing here. I still need to confirm that `inflateInternal` is reachable from these subclasses with this signature, and I'll grep for any remaining `inflate(inflater, R.layout.` calls. A test should check that both entry points still return a non-null binding of the right type. It should also check that the root attaches to the parent only when `attachToParent` is true.